In the annotation editor, typing in the text panel is not reliably its own undo step. If I type into one note and then select another, or do some other recorded action, that typing merges with the next step or gets lost. REDO right after typing can also misbehave. Each typing session should be one undo step, taken back in order, and REDO should not bring back a state it should not.

Today the activity's undo() flushes the panel's pending typing with applyPendingChanges when textChanged is set, and then calls undoManager.undo(). redo() does no flush. Any other step that is recorded through undoManager.recordAction also lands before the unrecorded typing. The typing is then either committed later, out of order, or folded into a different step. The panel is being reworked alongside. Its before-snapshot is now taken at the first key rather than at focus, and its after-snapshot holds the note as the last key left it, so a late commit records the right states. loadAnnotation now flushes before it shows another note.

I want one rule: any pending typing is recorded before anything else is. Overriding recordAction on the anonymous UndoManager subclass enforces that in one place instead of at every caller. A shared recordTyping() serves undo, redo and the override. Re-entry is harmless, because applyPendingChanges clears textChanged first, so its own recordAnnotationChange does not record the typing twice. With typing pending, redo records it first, which probably clears the redo stack, so nothing is redone. Tests should check that typing into two notes one after another gives two separate undo steps, taken back last first, and that the saved result matches after OK and reopening the editor.